Local declarations in the map picker's header row and map section use the wrong static types. The row measure policy and the fill-max-size map modifier need to be declared with the types the layout code actually produces, matching the row declarations in other screens, so the file compiles against the current layout types.

In MapPickerContent, the header row stores the result of BoxLayoutFactory.rowMeasurePolicy(BoxAlignment.start, centerVertically, composer3, 48) in a variable typed RowMeasurePolicy. In the map branch, Colors.fillMaxSize is stored as a WeightedNodeElement. Elsewhere in the project, the same row-policy calls are being moved to RowPolicy, in ServiceStatusContent, MuteToggleContent, BubbleStyleContent, TileItemContent and others. Node-constructor locals are also being retyped to NodeFactory. RowMeasurePolicy therefore probably no longer matches what the factory returns. The map modifier should probably be Modifier2, which is the type TileItemContent already uses for its modifiers.

The fix is to change only the declared types. The call arguments, including the 48 flag and the alignments, and all surrounding composition logic stay as they are. A cast would also compile, but it would hide a real mismatch, so I am not using one. Next I need to check that mapModifier's later uses accept Modifier2, and that nothing in this file still refers to RowMeasurePolicy or WeightedNodeElement. A build of this file, plus the header row and map still rendering as before, is the check I need.